Banner clicks on the recommend screen are reported through a listener named for job-tag selection, with a method that talks about a "name" and "context". That misleads anyone wiring or reading banner click handling. The banner click callback should carry a banner-specific name and clear parameter meanings: content type and content.

Right now RecommendAdapter stores its banner listener as RecommendFragment.JobTagClickListener, and setBannerListener takes that same type. BannerAdapter also holds one and calls onJobTagSelected(entity.type, entity.content) when a banner is clicked. RecommendFragment then passes those values to presenter.showMessage. So the interface only ever carries a banner's type and content. Its name, and the parameter names name/context, are leftovers that say the wrong thing. "context" is especially confusing in Android code.

I'll rename the interface to BannerClickListener with onBannerClicked(contentType, content). An alias or a second interface would only keep the misleading name around. This is a pure rename, so behaviour stays the same. BannerAdapter still checks for a null listener at click time, and the fragment still forwards both strings to showMessage. Every reference needs updating in the same change: the field and setter here, BannerAdapter's field, setter and call site, and the fragment's anonymous class. Other users of JobTagClickListener, if any, still need a look. A test would check that a banner click hands the entity's type and content to the listener unchanged.